The push registration service fetches the instance ID token in its constructor. That fetch happens on the main thread whenever the service is instantiated, and it happens before the service has a context. The native engine should get the token during the service's normal background handling, and only while the main activity exists, so token delivery to the game is reliable.

Right now the constructor of PushNotificationRegistrationIntentService checks ApplicationContext.getMainActivityInstance(). If that is non-null, it calls acquireInstanceIDToken() and forwards a non-null token to PushNotifications.nativeOnPushTokenReceived with handle 0 and a null error. Then onHandleIntent calls acquireInstanceIDToken() a second time and ignores the result. So there are two fetches, and the first runs in the constructor, on whatever thread builds the service, probably the main one. I will move the native hand-off into onHandleIntent and reuse the token that call already returns. It stays gated on a non-null token and a live main activity. The REGISTRATION_COMPLETE broadcast still goes out regardless, because receivers already expect to null-check the token. The now-unused Activity import goes. I put the activity check after the fetch rather than skipping the fetch, because the broadcast path needs the fetch either way.

A test should set up a GameActivity with Play Services available, start the service through a start command, and confirm the native call is logged with the stored token from getInstanceIDToken(), 0 and null. I still need to look at whether any caller relied on construction alone to trigger delivery.